Across the app, view visibility is set with the bare integers 0 and 8 rather than the named Android visibility constants. A reader has to remember, or lean on a nearby comment, that 0 means visible and 8 means gone. The search results adapter does this for the section "more" view and the friend row's enter-room button. These calls should say what they mean, with no change in behaviour.

In ImSearchAdapter's bind logic, a SearchSection row shows its "more" view when isHasMore() is true and hides it otherwise. A Friend row shows the enter-room view and attaches a click listener when roomId is greater than 0. Otherwise it falls through to the hide call, because the early return skips that call in the visible case. Both paths pass raw 0 and 8 to setVisibility. That is correct, but it is opaque, and the comment beside the "more" calls spends its first clause decoding the numbers. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with those exact values, so the bytecode and the runtime behaviour stay the same.

I'm not changing the branching, such as folding the if/else into a ternary, or the comments. The aim is readability with zero behaviour risk, and the boundary stays exactly roomId > 0. View is already referenced in this file through View.OnClickListener, so it is probably imported already and needs no new import. The same replacement runs through other files, and some of those need the View import added. Each one needs a check that it compiles. There is no logic to test. A bind test for a section with and without more results, and for a friend with roomId 0 and roomId 1, would simply confirm that the visibility matches what it was before.